The Compose helper calls in the learn-more bottom sheet content are made through short, unclear names such as n0.a, g_2.j and c.F. Nothing at the call site says whether a line registers a back handler, reads a color resource or pads a modifier. This makes the composable hard to read and review. These call sites, along with the matching ones in the other screens, should use descriptive names that state their purpose. Runtime behaviour should not change.

In LearnMoreContentLambda the back handler is registered on every composition through n0.a(false, backAction, composer, 0, 1). The container color comes from g_2.j(composer, CoreUiColors.color_bg_surface_1). The list modifier is built with c.F(Modifier.Companion, paddingValues), which keeps it from drawing under the bottom bar. Going by the surrounding comments and arguments, these are a back handler, a color resource lookup and a padding modifier. Their names say none of that. I'm moving the calls onto holder objects with descriptive names: BackHandlerCalls.backHandler, ColorResourceCalls.colorResource and LayoutModifierCalls.padding. The import of n0 becomes StringResourceCalls. I'm not wrapping each call in a local private helper, because the same helpers are used in other feature files (the gold redemption cards, the UPI home dialog, the bottom nav). Those files are getting the same names, so one shared naming keeps them consistent.

Each call keeps its arguments, flags and order exactly. The back handler still receives false, the cast backAction, the composer, 0 and 1. The padding still applies paddingValues to Modifier.Companion. Changed-flag handling and shouldExecute are left alone, so composition and skipping should behave as before. I still need to check that each new holder forwards to the same underlying function. I also need to check that no leftover reference to the old short names fails to compile in the files I'm not touching by hand. A test should pin down that back-press dismissal still routes through onDismiss, that the container color is still color_bg_surface_1, and that the list content is still inset by the scaffold padding.